RegionExporter imports Function4 and Intrinsics from the short packages p.g0.c and p.g0.d and checks parameters through an unclear Intrinsics.h call. It should use the standard Kotlin runtime types instead, so the exporter builds against the real library and reads plainly.

Right now RegionExporter takes its bitmap region provider as a Function4 imported from p.g0.c. Its constructor guards imageWriter and bitmapRegionProvider with Intrinsics.h from p.g0.d. These package and method names are unclear. The rest of the code base is moving to kotlin.jvm.functions and kotlin.jvm.internal, so this class has to follow. ImageExporter builds a RegionExporter and passes its own Function4 bitmapRegionProvider straight through. If only one side switched, the two Function4 types would not match.

I keep the class's behaviour the same and change only names. The imports now point at kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.h becomes Intrinsics.checkParameterIsNotNull, with the same parameter-name strings, so a null still fails at construction. The field assignments stay as they are. A test should build a RegionExporter with a null imageWriter and then a null provider, and expect each to fail. It should also check that valid arguments keep the width and height given.